The main screen's code is hard to read and easy to get wrong. The watcher that converts the input on every keystroke is named as if it searched. Several holder fields are typed as plain Object or View, so every caller casts them by hand: the rating helper's context and options, the full-screen result's back button and text view, and the input layout's views. Local names like oneShot, mTvContent and rateLaterTime say nothing about their contents. I want names that match their behaviour and fields typed as what they hold, with no change in what the app does.

Today MainActivity attaches a SearchTextWatcher to the input field. That class converts the input with the current mode on every change and hides the result panel while the input is empty; it never searches. Around it, the code is full of casts that exist only because the holders are loosely typed. RateManager keeps context as Object and options as Object, so the rating block casts to Context and RateOptions at every read. ResultViews holds back and content as plain View, so FullScreenResultActivity and ScreensTest cast to ImageView and TextView. The input layout's inputText and its share, full-screen and copy icons are cast to XWEditText and ImageView at each use in MainActivity, MainClickListener and SpinnerItemListener.

The cause is the field types, not the call sites. Adding more casts at call sites, or hiding them in helper getters, would leave the fields wrong and the next caller would cast again. So I am declaring the fields as what they hold: Context and RateOptions in RateManager, ImageView and TextView in ResultViews (constructor included), and probably typed views in the input layout binding and DocTranslateBinding. After that the casts are redundant and can go. The same goes for the casts Java never needed: the CharSequence cast on a String passed to SpannableStringBuilder.append, and the Class<?> cast on DocTranslateActivity.class in the Intent.

I am renaming the watcher to ConvertTextWatcher, keeping its package and its (activity, kind) constructor, and updating the import and the single construction site. Inside onCreate I am giving locals names that say what they hold: oneShot becomes showPolicyDialog, since it is read from the "show_policy_dialog_for_once" flag and decides whether the dialog is shown. mTvContent becomes messageView, after the dialog field it comes from. In the rating check, rateLaterTime is really the current time and becomes now, and appRateConfig is the install-day threshold and becomes installDays. In the mode switch, each case declares a throwaway selectedType local only to return it, so I return the enum constant directly. Each case still sets the same label from the same index.

The edge cases are about keeping behaviour the same. The duration comparison must still use the 24L literal so the product stays a long. The policy-dialog and ad branches must keep their either-or split on the same flag. The addTextChangedListener and setText calls need inputText typed as a TextView subtype, probably XWEditText, so I need to confirm the binding's field type before I drop the casts. The RateManager constructor and anything that assigns its context must already pass a Context. The XWEditText and ImageView imports in MainActivity may end up unused, and I need to check that.

Beyond this file, MainClickListener and SpinnerItemListener lose their XWEditText casts and imports. FullScreenResultActivity and DocTranslateActivity lose their View casts once the binding fields are typed. ScreensTest reads activity.binding.content directly. Any other reference to the old watcher name needs a search.

Tests should pin down that nothing observable changes. The full-screen screen should still show the "data" extra, and a back click should finish the activity. Typing into the main input should still fill the result text. The clear icon should still empty the input. A spinner change should still convert the current input with the new mode. If the rating prompt has coverage, its launch-count and install-day threshold must still gate it.